The anchor's end-of-live summary screen crashes when the stop-play info comes without a live time. The screen should open anyway, show the view count and the other figures, and keep the default placeholder duration in place of a computed one.

In EndLiveAnchorActivity, when liveInfo is present, the code sets the coin and look counts and then formats the duration. It does this by passing liveInfo.getLiveTime() through Long.valueOf and TimeUtils.formatDuration. getLiveTime returns a boxed Long, so a null value causes an unboxing exception there, and the summary screen fails to open. I am wrapping only that one setText in a null check. Inventing a zero duration would show a misleading value. Skipping the setText leaves whatever the layout already holds for tv_live_time. The income, view count and avatar handling do not change, so one missing field no longer takes down the rest of the page.

The test builds an AnchorStopPlayBean with only pvTotal set to 12. It wraps it in AnchorExitData, passes it under the "anchorexitbean" extra, and opens the activity. It checks that tv_look_num reads "12" and that tv_live_time still shows the layout's placeholder text, "直播时长 0". I still need to confirm in the layout that this is the placeholder text.